The share content builder has setters whose names do not match the fields they write. The public setter named for title text actually stores the image URL, and the one named for summary stores the image path. Several private setters used by the copy routine each write the neighbouring field. The copy routine only works because of carefully misaligned calls and a long warning comment, and any caller reading the API will set the wrong value. Every setter should write the field its name says, so that building and copying share content is obvious and hard to get wrong.

Today the Builder's setters are shifted against the fields. setTitleText writes imageUrl, setSummary writes imagePath, and setSummaryText writes summary. setExtraIdValue writes extraId. Among the private setters used by copy(), setPanelId writes authorName, setSourceId writes panelId and setExtraId writes sourceId. copy() gets a correct result only by passing each field to the setter that happens to write it, for example setPanelId(authorName) and setSourceId(panelId). A comment above the chain explains the mismatch, and the Javadoc on setTitleText and setSummary warns "despite its name". The code works, but only by accident of alignment, and anyone adding a field or calling the Builder from outside has to decode that table first.

The root cause is the names, not the logic. So I want every setter named after the field it assigns. The public ones become setImageUrl, setImagePath, setSummary (now truly for summary) and setExtraId (now public and writing extraId). The private copy helpers become setAuthorName, setPanelId and setSourceId, and each writes its own field. With that in place, copy() reads as a plain field-for-field mapping, and the explanatory comment and the "despite its name" Javadoc can go.

The code itself suggests two softer options. One is to keep the current names and rely on the comments. That is how things stand now, and it is exactly what the task objects to. The other is to add correctly named setters next to the old ones and deprecate the old ones. That keeps old callers compiling, but setSummary cannot be both the imagePath setter and the summary setter at once, so some name has to change meaning anyway. I prefer a clean rename and fixing every caller in the same change.

That setSummary collision is the main hazard. Any external caller that used setSummary to pass an image path will still compile, but it will silently store the value in summary instead of imagePath. Callers of setTitleText, setSummaryText and setExtraIdValue will fail to compile, which is the easy kind of breakage. So I need to search the whole project for every setSummary call and decide, case by case, whether it meant the image path. ShareConverter calls setTitleText with the model's image URL, and I switch it to setImageUrl; the value is unchanged. Other Builder users probably exist and still need a look, including any reflection or serialization that relies on setter names. The newly public setExtraId also needs checking, so that nothing else already relied on a private method with that name.

The rest of copy() stays as it is. The config cloning just above the chain and the long list of setters that were already correctly named keep their current form. Only the misnamed calls in the chain change. setAuthorName, setPanelId and setSourceId stay private, because they exist for copy().

A test should pin both directions. First, set each of imageUrl, imagePath, summary, extraId, authorName, panelId and sourceId to a distinct value, and assert that each getter returns its own value and not a neighbour's. Second, copy() on a fully populated instance should yield an object with every one of those fields equal to the source. The distinct values matter, because a shifted setter would otherwise go unnoticed. A converter-level test that checks the image URL reaches getImageUrl would also guard the ShareConverter path.